A pending event cannot be stored in the shared preferences for later. The object-saving helper takes the application object instead of the event, so code that wants to keep an event until it can be handled has nothing to pass it to. Saving a pending event and reading it back should work, with a test that proves it.

SharedPreferencesUtil.saveObject currently takes an APP as its object parameter. It opens the private preferences and writes the object through a ByteArrayOutputStream, probably with Java serialization. Saving the application itself makes no sense. The thing worth keeping is a PendingEventBean, and callers cannot hand one over at all. I am narrowing the parameter to PendingEventBean rather than widening it to Object or Serializable. The one real use is the pending event, and a specific type means the compiler rejects the wrong argument. I still need to check every existing caller that passes APP, and the bean probably has to implement Serializable or the write will fail at runtime.

The test lives in HelperTest, which already runs under Robolectric with the application context. I am extending the class comment to cover it. The test saves a fresh PendingEventBean under the key "pending" and asserts that loadObject returns something non-null for the same key. That pins down the full round trip through serialization and preferences, not just that the call compiles.